The auto-download notification code no longer compiles against the current APIs. The consumer interface is now generic, issues expose their CID through a getter, and the date formatting method has been renamed. "Issue available" notifications should build and behave as they did before.

NotificationConsumer implements the raw Consumer3 and overrides accept with a nullable Any? parameter. When downloads are disabled, it builds a MyLibrary deep link from issue.cid and formats the date with issue.localize. Consumer3 now takes a type parameter, so the class should be declared as Consumer3<Any> with a non-null accept(param: Any). The issue type exposes getCid() and formatIssueDate(format, locale) in place of the property and localize. DownloadNotifier, MyLibraryItemThumbnail and MyLibraryViewModel already move to the same calls and drop their adapter wrappers in favour of plain lambdas, so this is the same migration.

I am keeping the edit mechanical: no changes to the kind dispatch or to the notification contents. One open point is that formatIssueDate may return null. DownloadNotifier falls back with date ?: "", so I need to check how date is consumed later in this lambda. A test should post an auto-download notification with downloads disabled and confirm the deep link carries the issue's CID and the localized date.